The routine goal and level option lists sit in this file, apart from the other shared key/label tables such as the muscle group names. They should live with those related definitions so the filter options are easier to find. Routine filtering and label lookup must behave exactly as before.

This file defines `goalOptions`, `levelOptions` and `frequencyOptions` as (key, label) pairs. The comment above them says the routine detail screen reuses these lists to turn a stored key like "grasa" into "Pérdida de grasa". Goal and level are general vocabulary, and they sit better beside the `muscleGroups` map in another file of the same package. The wider effort also moves `showFilterChips`, `notificationTypes` and `orderStatuses` into shared homes. I move the two lists verbatim, with the same names, keys, labels and order. Callers refer to them by simple name within the package, so they should resolve without new imports. I still need to check callers in any other package. `frequencyOptions` stays here for now.

The risk is a duplicate top-level declaration if I add the lists in the new file without deleting them here, so I delete them from this file. The doc comment above stays for the remaining list. No test should see a behaviour change. A check that "grasa" still maps to "Pérdida de grasa" and that the first entries keep the empty key would lock this in.